In the address list adapter's getView, the holder created for a freshly inflated row is called nullHolder. The name suggests the holder is null or a placeholder, but it is actually the fully populated ViewHolder that gets attached as the row's tag. Readers trip over it. The name should say what the object is, with no change to how rows display or get reused.

Right now getView inflates item_sendaddress_psa01 when convertView is null. It builds a ViewHolder called nullHolder, fills in the province, city, district and address TextViews and the ll_select view with findViewById, and stores it with setTag. After that block it reads the tag back into a final ViewHolder named holder and uses that for binding. The name nullHolder probably refers to the null convertView branch, but it reads as if the holder itself were null. I want to rename it to holder, the same name the rest of the method uses for that object.

Reusing the name holder inside the if block is legal Java. The outer final holder is declared only after the block closes, so the inner one shadows nothing that is already in scope. The inner variable is only used inside that block, so nothing else in the method needs to change. I am keeping the tag round-trip as it is. There is no behaviour change, so no new test is needed. A check that rows still show the correct address fields when a view is both created and recycled would confirm the holder is still stored and read correctly.